The favourite check is moving from a String extension to a plain function that takes the mart ID. CategoryFragment's favourite-click log still calls the old extension, so it will stop compiling. It should use the new check and still log the same state.

In CategoryFragment, the setOnFavoriteClick handler logs the current state through martId.isFavorite() before it calls startLoading and editFavorite. FavoriteHelper is switching to isFavorite(martId) and dropping its property-style martId.isFavorite. That suggests the shared favourite lookup is now a function taking the ID, with the receiver form going away. If so, this call site is left pointing at something that no longer exists.

I could keep a small extension that forwards to the new function, but that would leave two spellings of the same check. Calling isFavorite(martId) directly matches FavoriteHelper. The only use here is the Timber message, so editFavorite and the loading calls do not change. I still need to check that the new function is imported or otherwise visible in this file, and search the rest of the project for leftover extension calls. The build compiling is the real test. The logged flag should stay the same for a given martId.